When a login attempt fails, the login screen often gives the user no feedback at all. If the server reply carries no token, or isn't the JSON we expect, nothing is shown. The second login path says nothing when status isn't "1". Failed logins should always show a message, using the server's "info" text when there is one. A token should be stored only after a successful login.

In the first login callback, the code parses the result into a JSONObject and calls getString("token") before it checks status. It writes the token to PreferencesUtils and to NetworkWorker.getInstance().ACCESS_TOKEN. A failure reply probably has no token field, so getString throws a JSONException and we skip both parseData and the toast in the else branch. The catch block only prints the stack trace, so the user sees nothing. Even a failure reply that does carry a token would overwrite the stored token. I'll move the token reads and writes inside the status == "1" branch, so the existing info toast runs on failure. I'll also show a generic "登录失败" toast in the catch.

The second callback does the token handling inside its success path already. Its outer status check has no else, and its catch is silent too. I'll add an else that shows obj.optString("info", "登录失败"), using optString so a missing info field can't throw again. I'll also toast in the catch. A test should feed a failure reply without a token and confirm a message appears and the stored token stays unchanged. A second test should feed malformed JSON and confirm the generic message appears.